XP and bonuses for a player are sometimes decided by another player's settings. Whoever's data loaded most recently ends up driving XPConfig and BonusConfig for everyone. Each player's own settings should govern his XP and bonuses, whoever else joins or is loaded.

Right now getPlayerData pushes a player's settings into XPConfig and BonusConfig only on the first load, when his data comes off disk and is cached in LOADED. Both configs are static. So when a second player joins and loads, his settings overwrite the first player's. After that, every XP or bonus lookup made on the first player's behalf uses the newcomer's values. Later calls for the first player hit the cache and never put his settings back.

My fix is to apply the settings on every call, not just inside the null branch. Any caller that fetches a player's data before reading the configs then sees that player's settings. Keeping per-player config maps would be a much bigger rework. The weak spot is that the kill and block-break XP paths in SkillEvents read XPConfig directly, so they need a getPlayerData call for the killer or breaker before the lookup. Other readers of XPConfig and BonusConfig probably need the same treatment and still need a check. A test should have one player set a custom profile, load a second player's data, then check that the first player's kill XP and attack_damage bonus still follow his own settings.